Several query methods in ConversationDaoRepository copy the DAO's result into a local variable and then return that variable straight away. The variable does nothing and makes these methods longer and noisier than they need to be. The affected methods include queryLatestConversation, queryClearConversationID, the String-sortKey overload of queryPage, and the family, official, system secretary, system and system-new conversation lookups. Please tidy them so each one returns the DAO result directly. Behaviour must stay exactly the same: the same DAO calls, the same arguments, the same return types. The point is only readability and consistency.

Right now each of these repository methods gets a DAO, either conversationQueryDao() or, for the String-sortKey queryPage overload, conversationQueryClearDao(). It calls one query and stores the result in a local, mostly named after the query, such as familyConversation, systemConversationNew or queryClearConversationID, then returns that local. Nothing else touches the local. It isn't logged, checked, mapped or reused, so it only adds lines and a name to read. This is a readability need, not a bug.

The fix is to return the DAO call expression directly. I'm keeping the `val conversationQueryDao = ...` line where it already exists. Inlining it too would give long chained calls, and the hunks are meant to be a minimal cleanup. In queryPage the chain is already written as ConversationDatabase.instance.conversationQueryClearDao().queryPage(offset, limit, sortKey), so I only put `return` in front of it and drop the assignment and the trailing return. I considered converting these to expression-bodied functions (`= ...`), which Kotlin would allow, but that changes the shape of each declaration. It also clashes with the explanatory comments inside the bodies of queryClearConversationID and queryPage. Those comments note that isVideo goes straight to the DAO and that the overload reads through the clear DAO and logs nothing, and I want them kept as they are.

Semantics have to stay the same, and there are a few details to check. The suspend functions still await the same suspend DAO calls. Returning the call doesn't change the suspension point. The Flow-returning methods still return the cold Flow the DAO builds, and nothing collects it early. The nullable return types, ConversationEntity? and Flow<ConversationEntity?>, match what the DAO methods already return, so inference and type checks are unaffected. queryClearConversationID still passes userId, targetId and isVideo in the same order, and the default-false behaviour the comment describes is untouched. The argument order in every other call also needs to stay exactly as it is.

Nothing else in the project has to change. Signatures, visibility and names all stay the same, so callers compile unchanged. The locals were function-scoped, so no reference to them can exist outside. The private constructor and the instance wiring are not involved.

For tests, this is a pure refactor. The useful check is that each method still hands back exactly what the DAO produces. With a fake or in-memory ConversationDatabase, queryLatestConversation and queryClearConversationID should return the matching entity or null. queryPage with a String sortKey should return the same PageResult through the clear DAO. Each Flow method should emit the DAO's values, including null when no row exists. If such tests exist, they should pass without modification.